The data-binding implementation classes, such as ActivityCityBindingImpl, refer to the app's resources as R$id and R$layout (and elsewhere R$color), imported from com.xc.tjhk. Java source cannot name R's nested classes that way, so these classes do not compile and the screens that use them cannot be built. They need to reference resources the normal way so the project builds, without changing which views are bound.

In ActivityCityBindingImpl the static initializer registers the included no_data_layout at slot 11. It also fills sViewsWithIds with seven views (cp_search_view, search, city, country, cp_city_recyclerview, cp_overlay, cp_side_index_bar) at slots 12 to 18. Every one of those references goes through R$layout or R$id, imported as if they were top-level classes. In Java source, R's nested classes are reached as R.id and R.layout after importing R itself, so the $-style imports are the whole problem. I could declare those classes, but that would only add clutter. The right fix is one import of com.xc.tjhk.R and qualified R.layout and R.id references.

The edge case that matters is the slot numbers. The comment says they have to match the bindings[] indexes the constructor uses, so I keep 11 for the include and 12 to 18 for the id-only views, in the same order. The same fix applies to the other binding impls that use R$id, R$layout or R$color. They include the order-select pop, the flight-segment item, the reset-code screen with its color lookups, and the order ticket detail. Some of them probably also need their bindingcollectionadapter calls checked against the library's current signatures. A test should show that the module compiles and that inflating the city activity binding resolves each id to a non-null view in the expected slot.